The invitation-accept screen misbehaves in two situations. If the invitation content is missing or cannot be parsed, the screen stays open with nothing to answer, and an order number in the intent makes it auto-tap ready and crash. If ready is tapped while the link is down, the retry alert appears but the invitation counts as agreed: the buttons cannot be used again after reconnecting, and the timeout never refuses. A reconnection that arrives before the inviter's details can also crash on the missing avatar. The screen should close on an unreadable invitation, and ready should work again after a retry.

Right now the content is parsed inside a try block. If parsing fails, or returns nothing so that reading the sender's number throws, the exception is only logged and packet stays null. The screen still carries on. When a didi_order_no is present, readyButton.performClick() goes through onClick, and once the connection check passes, packet.setAction dereferences null. Even without an order number the page sits there with no invitation behind it. I'll call finish() in the catch when packet is null. I'll also guard the auto-click on packet != null, because the rest of the setup still runs after finish() and the click would otherwise still fire.

The second problem is ordering in onClick. It sets agreed = true and calls agreeToPlayTogether() before it calls checkConnection(). When disconnected, checkConnection shows the retry alert and returns false, so no accept packet goes out. But the screen already behaves as agreed: the timeout skips refusing, and agreeToPlayTogether has probably already changed the buttons so ready can't be tapped again. I'll move both calls inside the checkConnection() success branch, next to building the accept packet. Then agreement is recorded only when an accept packet is actually sent. The rest stays before the check: the connecting tip text, the STOP intent to PlayerService and the connection type change. Those are harmless to repeat on a second tap. The doc comment on checkConnection currently says agreed stays true, so it needs rewriting to say agreed stays false, the buttons stay, and the timeout still refuses.

The third crash is in the routine that fills in the user's details. It calls Uri.parse(userInfo.getAvartarUrl()) without checking for null. The avatar comes from the user lookup, and a reconnection can trigger this display before the lookup answers, so the URL can be null. Skipping the image when it is null is enough, since the lookup's answer should fill it in later. Nickname and number are set as before. The number comes from the packet, so it is already known.

A test should cover both parts. First, opening the screen with unreadable content and an order number should leave it finishing, not crashing. Second, with the backend stopped so the inviter's details never arrive, drop the remote controller's link and tap ready. The ready button should still be visible. Confirming the retry dialog should bring the connection back, and a second tap should leave the controller's current packet with the accept action. Running with the backend stopped also exercises the null-avatar path during reconnection.